The employment-position admin screen (and the sibling admin fragments built the same way) does not build cleanly. In the constructor, the view-model owner holders are declared with a type that does not match what the owner factory returns. In the view setup, the four loaders (regions, users, user-list results, visit regions) are started through a lifecycle-scope helper that does not fit the call site. The screen should compile and behave as its comments promise: view models are created lazily on first use after attach, and each loader runs in the view's lifecycle scope and stops when the view is destroyed.

Right now the constructor builds three owner holders with `ga.b_2.J(new ViewModelOwnerFunction(...))` and stores each in a variable typed as `ua.d_2`. Each holder is passed to a `ViewModelStoreLambda`, a `ViewModelFactoryLambda` and a `CreationExtrasLambda`, which feed `FragmentViewModelLazies.createViewModelLazy` for the leftovers, visit-admin and location view models. Later, after the view is set up, four blocks each fetch `getViewLifecycleOwner()`, null-check it with `ga.b_2.n`, and launch a loader with `FlowBuilders.getLifecycleScope(owner).j(...)`.

The mismatch is probably in the declared type. `J` most likely hands back a `kotlin.Lazy`, and the lambdas probably expect that type as well, so `d_2` is the odd one out. Declaring the holders as `kotlin.Lazy` and importing it is the direct fix. A cast would only hide the problem. The launch path has a similar issue: the scope should come from `s4.q_2.b0(owner)`, which is probably the accessor the rest of the code uses for a lifecycle owner's coroutine scope, with `j` as its launch call. I am not adding a new helper or reshaping `FlowBuilders`. `BelsaRoAdminFragment` builds its holders and launches its loaders the same way and needs the same two edits, while `LeftoversAdminFragment` builds its holders with the same `ga.b_2.J` call and needs the holder edit, so all three should look alike.

The loaders themselves live in Kotlin under `employment.position.flows`, and that side needs work too. `loadUsersSuspend` and `observeUserListSuspend` read `fragment.locationViewModel` and `fragment.leftoversViewModel` as properties. From Kotlin, a Java fragment with private lazy fields probably only exposes them through getters, so those reads should go through `getLocationViewModel()` and `getLeftoversViewModel()`. That getter also resolves the lazy. The fragment constructs `LoadUsersSuspend` and `ObserveUserListSuspend` with `(this, null)`. Those need to exist as suspend `CoroutineScope` receivers that take the fragment and an unused continuation and delegate to the suspend functions. `LoadRegionsSuspend` and `LoadVisitRegionsSuspend` probably need the same treatment, and I still need to check them.

Two edge cases matter. First, nothing may resolve a view model during construction. The comments say each lazy builds its view model on first `getValue`, which must come after attach. Changing only the holder's declared type keeps that, but any added getter call in the constructor would break it. Second, the loaders must stay bound to the view lifecycle owner, not the fragment. `observeUserListSuspend` suspends for as long as the flow is active, so a fragment-scoped launch would leak collectors across view recreation. `getViewLifecycleOwner()` also throws if it is called before a view exists, so the launch site must stay where it is, after the bindings are in place.

A test should pin down three things. Constructing the fragment must not create any of the three view models. After the view is created, all four loaders must be running and collecting, with user-list state reaching `UserListStateCollector` and location tracking state reaching `UserListCollector`. Destroying the view must cancel those collectors, and recreating the view must start a fresh set rather than piling up duplicates.